The result-wrapping network call in app.network.result refers to Retrofit and OkHttp through unclear names (ne.b_2, ne.d_2, wd.w_2, methods like B, h, k) that do not match the libraries' public API. It also does not implement the whole call contract. The module therefore cannot build against the real libraries, and calls declared as returning ApiResult cannot be adapted. It should work against the standard Retrofit and OkHttp types. Suspend API calls, such as sign-in and token refresh, should reliably deliver Success, ApiError, NetworkError or UnknownError values instead of throwing.

Today ResultCall wraps a delegate call and an error-body converter and implements a call interface named only ne.b_2. Its overrides are B for enqueueing, h for the executed flag, k for the request, plus clone and cancel. The inner ResultCallback reads the status through response.a.s, the success flag through response.a.D, and the bodies through response.b and response.c. It hands the caller a success built with ne.t_2.b. None of these names correspond to Retrofit's Call, Callback, Converter or Response, or to OkHttp's Request and ResponseBody. The adapter and factory beside it use the same unclear names, so the whole result-mapping path fails to line up with the libraries the project depends on.

The fix is to express everything in the real types. The class becomes a Call of ApiResult over a Call of S, and it takes a Converter from ResponseBody to E. The callback implements onResponse and onFailure and reads code(), isSuccessful, body() and errorBody(). Both outcomes go out as callback.onResponse with Response.success(result). Today's wrapper gives the caller only a success, never a failure, and I keep that, because suspend functions then get the ApiResult back as a value.

Once it implements Retrofit's Call, the class has to provide the full interface. Beyond enqueue, clone, cancel and request, that means isExecuted, isCanceled, timeout and execute. The first three simply delegate. For execute I could run the delegate synchronously and map the response through the same logic. But the only path in use is the asynchronous one that suspend functions take. So I make execute throw UnsupportedOperationException with a clear message, rather than keep a second mapping path that nothing exercises. clone keeps building a fresh ResultCall from a cloned delegate with the same converter.

The mapping rules themselves stay as they are. A successful status with a null body becomes UnknownError, because Success needs a non-null body. On a non-successful status, the error body is converted inside a try. A missing error body (the errorBody()!! throws) or a converter exception yields null, and the existing branch then turns that into UnknownError. A parsed error body becomes ApiError with the status code. In onFailure, an IOException becomes NetworkError and any other throwable becomes UnknownError carrying the cause.

The same rename has to reach the neighbours. ResultCallAdapter becomes a CallAdapter with responseType and adapt. ResultCallAdapterFactory becomes a CallAdapter.Factory whose get uses getRawType, getParameterUpperBound and retrofit.responseBodyConverter to find S and E inside Call<ApiResult<S, E>>. Other files carry the same unclear library names: MultipartUtils builds multipart parts by hand, and EspacioVerde's enum uses a serialized-name annotation under an opaque name. Both probably need switching to okhttp3 and Gson's SerializedName. The rest of the project should still get a look for leftovers.

A test should drive a real client against a local stub server and pin down the outcomes. Sign-in should come back as ApiResult.Success with the parsed fields. A refresh token should work once. Reusing it should produce ApiError with code 400 and a converted body whose error is "invalid_grant". It is also worth covering an unreachable host mapping to NetworkError, and a refused sign-in arriving as ApiError carrying the server's text.